The odds binding adapters no longer compile against the reworked odds and text-view APIs. `PulsatingColorTextView` now exposes its pulsing text setter under a different name. The odds update's current odds are reached through a getter, and the deprecation hint annotation has changed. The adapters need updating so the odds UI keeps building and pulsing as before.

The adapter that binds an odds update shows a dash for scratched selections and otherwise formats `oddsUpdate.currentOdds` with `OddsFormatter2.format`. In both cases it pushes the result and the pulse colour data through `setTextWithPulse`. The deprecated `bindText` adapter forwards to that same setter, and its deprecation uses a `@ReplacementHint` annotation. Across the project, models are moving from field access to getters: `outcome.getId()`, `liveEvent2.getParticipants()` and similar. Helpers are also being renamed, for example `displayTypeFor` to `resolveDisplayType`. So this file has to follow along.

I'm keeping the behaviour identical and only retargeting calls. The view call becomes `bindText(text, pulseColorData)`. Odds are read via `getCurrentOdds()`. The deprecation hint uses `kotlin.ReplaceWith` with the same empty imports and the same `setOddsUpdate(odds, oddsUpdate)` expression. The binding attributes `android:text` and `pulsatingColor` stay unchanged, so layouts are unaffected. I still need to check that `PulsatingColorTextView.bindText` keeps the old semantics, particularly for a null text or null pulse data. A binding test should pin down that a scratched selection renders "-", that formatted odds otherwise appear, and that the pulse still fires.